The image helper that shrinks a screenshot by quality hands back a stream that is already at its end. Anything that reads the returned stream, such as an upload, gets no bytes, even though the image was compressed and saved. The returned stream should start at the beginning of the compressed image data, so callers can read the full bytes. A test should confirm that a small PNG run through the quality compression comes back as a readable stream, starting with the PNG signature.

In `IGGImageUtils`, `compressImageByQuality` builds a `ByteArrayInputStream` named `isBm` over the compressed bytes. Before returning it, it passes that stream to `BitmapFactory.decodeStream` to get a `Bitmap` for `savePic`. Decoding reads the stream to the end, and the method then returns the same `isBm`. So the caller's first `read` finds nothing left. The image is saved to disk as intended, but the returned stream is empty in practice.

The smallest fix is to call `isBm.reset()` after decoding and before returning. For a `ByteArrayInputStream`, reset moves back to the marked position. Nothing in this method calls `mark`, so probably that is the start of the buffer. I could instead wrap the underlying byte array in a fresh stream for the return value. That would mean keeping the array in scope under another name. A reset says what is meant in one line and leaves the decode and `savePic` calls as they are. I'll add a short comment, because a bare reset looks puzzling without it.

For the test, I write an 8 by 8 ARGB_8888 bitmap to a PNG file in the app cache. I then call `compressImageByQuality` with `IGGImageUtils.MAX_SIZE` and read four bytes from the result. The test asserts that exactly four bytes come back and that they form the PNG signature, `\u0089PNG`, decoded as ISO-8859-1. Before the fix this `read` would return -1, so the count check alone catches the problem. The signature check also shows that the bytes are image data from the start of the buffer.